Queued bulk messages go out the wrong number of times. When the receiver fires, each queued row is removed, but its text is sent once for every row still left in the queue. With three rows, the first message goes out twice and the last never goes out. Every queued message should be sent exactly once to its contact and then leave the queue. Scheduling the repeating alarm should also keep working on newer Android versions.

In `init`, the code builds `BulkSQLiteAdapter`, calls `getList()`, and only then calls `open()`, so the queue is read before the database is opened. I'll move `getList()` after `open()`. Each row then posts its own runnable on the main looper with a 3000 ms delay. Inside the runnable it deletes its row, reopens the adapter, and calls `Base.sendText` once for each row `getList()` still returns. That ties the send count to whatever is left in the table at that moment, which causes the duplicates and the missing last send. The runnable should delete its row and then call `Base.sendText` exactly once with the row's jid and text, with no loop over the table. I'm keeping one runnable per row, all with the same delay, so the timing stays as it is. The rows are still captured from the list read up front, so a row deleted by an earlier runnable doesn't change what a later one sends.

The alarm path passes only `FLAG_UPDATE_CURRENT` to `PendingIntent.getBroadcast`. Newer Android releases probably reject a PendingIntent that doesn't state its mutability, so I'll add `FLAG_IMMUTABLE`. The notification PendingIntent in the block-list code needs the same flag. A test should queue three rows and trigger the receiver. After the looper runs past the delay, it should check that each message was sent once, in queue order, and that the table is empty. Another test should check that a boot intent schedules the repeating alarm with its 60000 ms interval.